The packet-dispatch loop in MessageThread reads each incoming datagram into a local string called `r`. It then tests that string against every command keyword and slices out the payload. A one-letter name gives no hint that this is the decoded, trimmed message text. That makes the long chain of branches harder to read and review, and easy to confuse with other short names. I want the variable to have a descriptive name throughout the loop so the dispatch logic reads clearly. The behaviour must stay exactly the same for every message type.

Inside the receive loop, each non-null packet's bytes are decoded as UTF-8, trimmed, logged through Logger.info with logTag, and held in a local named `r`. That same local then drives everything else. A chain of contains checks picks the handler: register, login, friendlist, requestlocation, usermessage (but not usermessagelist), usermessagelist and backmessage. Most branches take the payload with split(";")[1].trim(). The two user-message branches instead take everything after the first semicolon with substring and indexOf.

The problem is only readability. The string is referenced dozens of times across these branches, and `r` says nothing about what it holds. A reader has to scroll back to the decoding block to confirm it is the trimmed packet text. I'll rename it to `text`, which describes it plainly: the textual content of the datagram. It is short enough that the long substring expressions in the user-message branches still wrap the way they do now.

The repeated decode-and-split blocks tempt me toward extracting a helper, or toward a lookup from keyword to handler. I'm deliberately not doing that here. Either would change control flow: the order of the contains checks matters, and the two payload-extraction styles differ. A restructure also makes the change much harder to verify by eye. A pure rename keeps every condition, every split or substring call, and every constructor call (RegisterMessage, LoginMessage, FriendListRequest, LocationRequest, CommunityMessage, CommunityMessageList, BackMessage) identical. The only thing anyone has to check is that every use was renamed.

There are a few things to watch. `text` must not collide with another local, field or parameter visible in this method. A field with that name would just be shadowed without complaint, so I need to check the class and the rest of run(). The declaration initialises to an empty string before the try block, and it has to keep that initialiser. Otherwise the compiler will reject the later reads when the UnsupportedEncodingException path leaves it unassigned. Every occurrence has to change, including the nested ones inside substring(text.indexOf(";") + 1, text.length()). A missed `r` would fail to compile rather than misbehave silently, which gives me a useful check. Nothing outside this loop refers to the local, so no other file needs touching.

Since behaviour should not change at all, a test should pin down dispatch rather than the name. I'd feed packets carrying each keyword with a semicolon-separated payload and assert that the matching handler is built with the expected bytes. The payload is the trimmed second split segment for register, login, friendlist, requestlocation and backmessage. For usermessage and usermessagelist it is the full remainder after the first semicolon. I'd also check that a usermessagelist packet reaches CommunityMessageList and not CommunityMessage, and that the logged line is the trimmed text. If such a test passes both before and after the rename, the change is confirmed to be purely cosmetic.